The success callback for adding a bot to a room is raw-typed, and it can only be built from the whole guild-selection continuation. It reaches into that continuation for the activity and the selected guild. That ties a small callback to the shape of a coroutine object and hides what it really needs. I want it typed, and built from just the activity and the guild, so it reads and tests plainly.

Right now AddBotToRoomSuccessCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to ApiSuccessResponse, then calls handleAddSuccess. That method reads continuation.this$0 for the AddBotToRoomActivity and continuation.$guildInfo for the guild id, then calls access$onAddBot. So the callback depends on OnSelectGuildContinuation only to pull out two values. It can't be made without one, and the unchecked cast hides the element type. The sibling callbacks in the same family are getting the same treatment, taking their owner (plus a guildId where needed) directly. This one should match.

I'll parameterise it as Function1<ApiSuccessResponse<BotInfo>, Unit>. I'll store the owner and a GuildInfo, which needs the GuildInfo import. invoke then returns Unit with no cast. I keep GuildInfo, not a bare guild id string, because the continuation held the GuildInfo and reading getGuildId() when the callback runs keeps the behaviour the same. The null check on "it" stays. Whatever constructs this callback, probably the guild-selection coroutine in AddBotToRoomActivity, still needs a look and must now pass the activity and guildInfo. A test should check that invoking with a response calls onAddBot with that body and the guild's id, and returns Unit.INSTANCE.